When a place is open in the map's bottom sheet and the user stars it somewhere else, for example in the home picker, the sheet still reads 收藏 on returning to the map. It should read 已收藏. The map's tests also press buttons by calling their click handlers directly. That skips the question of whether a control is hidden under the place sheet, so they can pass while a real tap lands on the sheet instead.

Today MapHomeTest opens a POI and fires tvRouteLine with performClick, which reaches the listener no matter what is drawn over it. The favorite test stars a different place, 天坛公园, in the picker, then checks only that a marker with that title appears after pause/resume. The sheet showing 故宫博物院 is never re-checked. MapFragment's onResume refreshes favorites but leaves the sheet alone, so its 收藏 label goes stale. I'll have onResume call main().showPoiLayout(currentPoi) when currentPoi is non-null. That rebuilds the sheet from current favorite state. I prefer this to adding a separate favorite-change listener, because the star is set in another activity and resume is when we come back to the map. With no POI open, nothing happens.

For the taps, I'll add a helper to Screens, tapOnScreen. It idles the looper for a second so sheets can settle, then sends DOWN/UP at the view's center through the root view, so whatever is on top receives the touch. The route-line test uses it to show the bar stays above the place sheet. The favorite test now stars the same place shown in the sheet and asserts both that a 故宫博物院 marker exists and that tvPoiFavorite reads 已收藏. HomeRouteLineTest likewise taps zoom-out over the picker's POI list and checks the zoom drops by one and the home is unchanged.